The scan notice dialog with its default layout never shows the food pictures passed to addViewById; nothing appears below its button. It should show them there once the dialog is shown, so users can see what was recorded.

When no custom layout is given (layoutId is -1), the dialog switches to R.layout.dialog_clamp, calls setContentView with the resource id, and then calls addViewById(foodimgs). Setting content by id keeps no handle on the inflated root. As a result, mContainer is probably never pointed at this layout, and addViewById has nothing to attach the container to. I could look up the parent of R.id.walkarround after setContentView, but it is more direct to inflate dialog_clamp myself with LayoutInflater, keep the root in mContainer as a LinearLayout, and pass that view to setContentView. I still need to confirm that the root of dialog_clamp really is a LinearLayout, or the cast will fail. Inflating with a null parent drops the root's layout params, so I need to check the dialog still looks the same. The custom-layoutId branch stays as it is.

This setup only happens once the dialog has been created, so addViewById cannot work before show(). I note that in its doc comment. The container goes at the end of the default layout. A test should show the dialog, add two drawables, and assert that the parent of walkarround then has 3 children.